When a contact's post with photos arrives, the post is stored but its attachments are not. They show as unfetched placeholders until the user taps each one. Even then, the on-request fetch only pulls the blob into the node. It never decrypts a circle attachment or keeps it in the blob cache. Photos should be fetched together with their post whenever downloads are allowed, so the post appears with them shown and they count in storage used. After Clear cache evicts them, tapping one should fetch it from the contact again and show it.

Right now the downloader parses a post, builds its `PostFile` rows, and stores them in a transaction without ever touching the attachment blobs. The only fetch path is `fetchOnRequest` in the gossip service. It calls `fetchBlobFrom` and `blobSize`, then marks the row fetched. Nothing decrypts or caches the plaintext there, so a circle photo is "fetched" but still not available to display. That is why a contact's photos arrive unshown and never add to storage usage.

I want one routine that fetches a single attachment end to end, and both the arrival path and the on-request path should call it. I'll make a public `fetchFile` on `ContentDownloader`. It fetches from the providers and reads the size. For a public post it takes the blob as plaintext. For a circle post it decrypts with `ChunkedAesGcm`, using the author's circle keys from `EncryptorFactory.circleKeysFor`, and reads ranges through `iroh.readBlob`. Then it stores the plaintext in `remover.blobCache`. It returns the stored size only when the bytes were decrypted and cached. That means `storePost` needs the provider list. Circle posts get `providersFor(peer)` and public posts pass through the providers they were downloaded from.

The ordering matters. The network work has to happen before the database transaction, so no fetch runs inside `runInTransaction`. But `markFetched` can only run once the file rows exist. So `fetchFiles` does the fetching up front and returns a closure that marks the successful files fetched. I call that closure inside the same transaction that inserts the rows, both for a new post and for an edit adopted through `AdoptCopyAdopted`. The post then appears already showing its photos, never flickering from placeholders. When the row has no declared size, I fall back to the stored size, matching what `fetchOnRequest` already does.

Downloads have to respect the sync gate. So the downloader takes a `mayDownload` predicate that defaults to true, and the service passes `SyncGateDownloadCheck(privateGate)`; I'll still need to check that this class exists. It gets checked before each file, so the loop stops partway if the gate closes. Files it skips stay unfetched and can be tapped later. A failed fetch only logs a warning and must not block storing the post. A decryption that yields null, for example when no key matches, counts as a failure and returns null rather than a size. Edits re-fetch the new file list. That is probably fine, since unchanged blobs should already be held locally, though I'll want to check how `fetchBlobFrom` behaves for those.

In the service I'll keep a reference to the downloader. `fetchOnRequest` will go through `fetchFile` with the post's audience and author, and then keeps the existing `markFetched` and `markFetchedAgain` calls. The direct `fetchBlobFrom` import there goes away.

The test should be an end-to-end run with a second app. Bob posts two photos, and Ann's feed should show both tiles as drawn images once the post arrives, with storage usage nonzero. After Clear cache, usage drops to zero and the tiles show as unfetched. Tapping one should fetch it again from Bob and display it. That covers both the arrival path and the on-request path through the same decryption and caching.